Many of the Robolectric screen tests wait for a RecyclerView to reach a given row count. Each one does it by hand, and they disagree. Some first check that the adapter is non-null. Others call getAdapter().getItemCount() directly, so if a poll runs before the screen has attached its adapter, the wait throws a NullPointerException instead of polling again. I want one shared, null-tolerant way to ask how many rows a list holds, used the same way in every test that waits on a list. Waits should only ever time out, never crash. The tests should also read more plainly.

In this file the repair-shop tests wait on lists with until(...) and a lambda that calls getAdapter().getItemCount() directly. That covers the shop cards on the map, the turns list, the emptied turns list after a cancel, and the favourites list. If a poll runs while the adapter is still null, which is likely when the adapter is only set after a backend response, the lambda throws. The wait then fails with a NullPointerException rather than being retried. Other test files guard this with getAdapter() != null. Some of them guard only the first wait and leave the later wait on the same list unguarded, so the protection is uneven.

The guard belongs in one place. The shared helper class Screens already provides until, clickIn, texts, next and sheets, so I'm adding an items(RecyclerView) there. It returns the adapter's item count, or a neutral value when no adapter is attached yet. That value is probably zero, but that needs care. A wait for "== 0", like "my turns are empty", would then be satisfied by a missing adapter. Here the list already had its adapter and two rows before the cancel, so in this case zero really does mean empty. I still need to confirm the chosen value doesn't make any other zero-wait pass too early. I'm not adding the null check inline everywhere. That is exactly how the drift started, and a named helper makes each condition read as the sentence its description states.

In this file I add the static import of Screens.items alongside the existing static imports. I replace the five raw count lambdas with items(cards) or items(list) compared to the same numbers as before (3, 2, 0, 3, 1). The descriptions stay word for word. The same swap goes into the store orders, devices, mobile mechanic, vehicle and inquiry tests. In the vehicle suggestions wait, the later getItemViewType calls can stay on getAdapter(). They sit after the short-circuiting &&, so they only run once items(...) has returned 10, which means an adapter is attached.

clickIn, rowWith and texts still use the list directly after the waits. They only run once the wait has passed, so the adapter is present by then.

No new test is needed for the helper itself. The suites that use it exercise it. What they should show is that every list wait polls until the expected count without a NullPointerException, whether the first poll lands before or after the adapter is set. They should also show that the existing row-count checks, such as the three nearby shops or the two turns, behave exactly as before.